The H5 single-share entry point in HShare takes a parameter named imageUrl, yet the value is assigned to url.url, the link the share card is built around, probably a QR code target. The name misleads callers and maintainers about what to pass. It should be named for what it actually carries.

Right now singleShareForH5 accepts channel, link, imageUrl and description. Inside the userCase success branch it fills a share object. The avatar comes from userData.userData?.photoUrl, the user id and nickname also come from user data, and url.url is set from imageUrl. So imageUrl is not the picture on the card. It holds the URL the card encodes, probably as a QR code, which is why I'm renaming it qrUrl. Anyone reading the signature and thinking "image" could pass the wrong value.

This is a rename only. The parameter keeps its position and type (String?), and nothing else in the body changes. Kotlin callers that pass the argument positionally keep working. Any call site that uses the named argument imageUrl = would break at compile time, so I still need to search the project for those and update them. There is no behaviour to test beyond the build compiling. An existing test of the share would only need to confirm that url.url still receives the fourth argument.